In PhoneAuthViewModel2 two imports are aliased: CountryInfoDto is brought in as CountryExtra and TripRemoteSource as CountryRepository. Anyone reading the constructor or the argument-parsing code sees names that match no real type, so navigating to the declaration and searching for usages is harder than it should be. The class should refer to these types by their actual names, with no change in behaviour.

At present the file imports unnamed.CountryInfoDto as CountryExtra and unnamed.TripRemoteSource as CountryRepository. The alias CountryRepository is used only for the type of the countryRepository constructor parameter. CountryExtra is used only as the class token passed to BundleUtils.getParcelableCompat when reading the "extraCountry" argument. The aliases make these look like dedicated types when they are just the DTO and the remote source, which muddies grep and review. I keep the other aliases, DeliveryType and RawDeliveryOption, as they are, to keep this change small. I plan to drop the two aliases, import the real names, and point both uses at them. Since an import alias is only a compile-time name, behaviour stays the same: the parcelable class token and the injected instance are unchanged.

The property name countryRepository and the local countryExtra stay the same. Only their types are written differently, so call sites elsewhere should not need edits. I still need to check that nothing else in the file names CountryExtra or CountryRepository, and that no CountryInfoDto or TripRemoteSource name is already imported from another package, since that would clash. Compiling is the real check here. A test that builds the view model with an "extraCountry" argument and checks the resolved country would confirm the parcelable lookup still works.